The view binding classes for the home screen items, ItemHomeActiveConsultEntryBinding among them, look up child views and inflate layouts using hard-coded integer resource IDs. Those numbers are assigned by the build and can change whenever resources are added, removed or reordered. When they do, bind quietly looks up the wrong view or reports a missing one, and inflate can load the wrong layout. The bindings should refer to their layouts and views by resource name, so they keep working across resource changes and readers can see which view each lookup targets.

Right now ItemHomeActiveConsultEntryBinding stores literal integers in its bind method. It assigns something like 2131427435 to id, then calls ViewFinder.findChildViewById and casts the result to the expected widget type. It does this for activeConsultCardClip, countdownChip, ivActiveCardWheel, ivActiveConsultClose, ivConsultationEntrance, ivTime, tvActiveConsultAction, tvCountdown and, probably, the other fields in between. inflate passes 2131624199 straight to LayoutInflater.inflate. Nothing ties any of these numbers to a name.

The root cause is that aapt hands out resource IDs at build time, and nothing guarantees they stay the same between builds. Any new resource can shift them. The code would still compile, but at runtime the lookup could return null and hit break missingId. Worse, it could return a view of another type and throw a ClassCastException at the cast. Reading the numbers also tells nobody what they point to.

The fix is to use the generated symbols: R.id.activeConsultCardClip and the rest, plus R.layout.item_home_active_consult_entry, with the com.evnozo.yuejian.R import added. The field names already match the IDs, so each mapping is direct. I could keep the integers and regenerate them on every build, or resolve them by name through Resources.getIdentifier. I prefer the R constants because they are checked at compile time, cost nothing at runtime and are what bindings normally use. I leave the lookup order, the null checks and the break missingId flow alone, because the comment there says the first missing view in field order is the one reported. The same treatment applies to the sibling bindings, such as ItemHomeActivityTickerBinding, ItemFeedbackRecordBinding, ItemVipEquityBinding and the others, so no hard-coded IDs are left. Some of those files may need the R import too.

One thing to check is that every swapped-in name exists as a resource ID in this module's R. Snake-case IDs like original_images need the exact spelling, and the layout file names must match. Since each constant takes the place of the number that was there, the old numbers should equal the new constants in the current build. I can confirm that against the generated R before committing, which gives some assurance that no lookup got pointed at the wrong view.

A test should inflate each binding through inflate with a real parent and confirm every non-null field is populated with the expected type. It should also run bind on a root that is missing one of the views and confirm the error names the first missing ID in field order. Passing both attachToParent values checks that attaching still only happens when the flag is true.